The enum of browsable health data types is named DataType3. The name says nothing about what it holds, and it is easily confused with the other DataType and DataTypes classes in the codebase. Every place that picks an add-data-point screen, maps measurements or metrics to a data type, or looks up titles, descriptions and colours should refer to this enum under a name that states its role. Behaviour must not change. Each data type should still open the same screen and get the same mappings.

In PeerFactory, cases 12 to 19 and the default branch each call AddDataPointPeer.newInstance with a constant from the browse data-type enum: HYDRATION, BLOOD_PRESSURE, BODY_TEMPERATURE, WEIGHT, OXYGEN_SATURATION, CALORIES_CONSUMED, BLOOD_GLUCOSE, HEIGHT, and BODY_FAT_PERCENTAGE for the default. ScreenFactory registers these same constants against PeerFactory indices, for example BLOOD_GLUCOSE with 18 and BODY_FAT_PERCENTAGE with 20. I'm renaming the enum to BrowseDataType, which matches its BROWSE_DATA_TYPE_UNSPECIFIED constant. I'm doing a straight rename rather than adding an alias or wrapper, so that the confusing name doesn't stay around beside the new one. The rename only touches the type name in these PeerFactory branches. The case numbers and constants stay as they are, so the dispatch is unchanged.

The order of the enum constants has to stay exactly as it is. DataTypeMappings switches on ordinals, and its comment says that reordering or inserting constants silently changes every mapping. Other files use the type too: ScreenFactory's builder, HealthDataMappers, and the DataTypeMappings signatures such as getTitleRes, getDescriptionRes and getColorRes. Anything else that imports it, probably tests and other callers, still needs a search so the build compiles. A test should check that each PeerFactory index from 12 to 20 still builds an AddDataPointPeer for the expected constant. It should also check that the ScreenFactory map still has its 22 entries keyed to the same factories.